The click-handler classes for the link dialog's two buttons have unclear names. OpenModeAction opens the reader and OpenLinkAction2 opens the browser, but neither name says so, which makes call sites in the dialog, action sheet and list screens hard to read. Rename them so each name states what the action does.

In LinkDialogContent, the "읽기 모드로" button is wired to OpenModeAction, which writes READER as the open mode, clears pendingLink, posts a message and calls LinkOpener.openInReader. The "브라우저로" button uses OpenLinkAction2, which clears the dialog state and calls LinkOpener.openInBrowser. The suffix "2" and the vague "Mode" give no hint of which destination each one targets. I'll rename them OpenInReaderAction and OpenInBrowserAction. I'll keep the classes and their constructors as they are rather than splitting them per kind or mode, so behavior doesn't move. The constructor parameter order still selects the kind, and the mode argument stays as it is.

Every caller has to follow the rename. That covers this dialog, the action sheet, the links screen and its content class, the action button and its import, and the generated composable class. I'll also rename the browser action's launcherState field to prefs to match what callers pass, tidy a few temporaries in the reader invoke, and drop an unused import. The remember keys stay the same. Tests should confirm that each button still dispatches to the same opener, with the same constructor-selected kind.